Throughout the codebase, checks on an object's meta level compare getMetaLevel() against bare integers such as 2 and 1. Readers have to remember that 2 means the metamodel and 1 means the model, and comments keep restating it. A search for metamodel-level logic cannot separate these checks from unrelated uses of the same numbers. The checks in ShowMetadata and elsewhere should use the named meta-level constants already available on Ontology. Behaviour should stay exactly the same, with only readability and searchability improving.

In ShowMetadata, the value-change path asserts that mdObject.getMetaLevel() equals 2. The helpers checkContext and checkRepresentationProp return early when the level is not 2, and checkPackageProp asserts level 2. The same literal shows up in the sibling files: PropertyPath, the two Ecore converters, OMNameSpace, BackwardsCompatibility, OMInheritanceManager, OMClassManager, FlatByInheritanceModel, ValidationResult, FlatMDObject, the authoring action, MDIncrementalValidator, UPALoadMDManager, ClassInserter and the SAX reader. FlatByInheritanceModel also uses the literal 1. The cause is a missing habit, not a bug. The code treats the meta level as an int, and nobody tied the number to a name.

Ontology is the natural owner, since ontologies report their own meta level. I'll use Ontology.METAMODEL for 2 and Ontology.MODEL for 1. They have to be compile-time int constants with exactly those values, and I should confirm that on Ontology before relying on it. Otherwise every comparison changes meaning. An enum would be cleaner, but getMetaLevel() returns an int and is compared arithmetically in places, so switching the type would ripple much further. Per-class local constants would just scatter the same problem around.

Every touched class needs an Ontology import where it isn't already in the same package or imported. In ShowMetadata that means adding com.evdalio.ontology.model.Ontology. The comments that say "level-2" can stay, since they still describe the behaviour. I should also grep the further files for leftover literal comparisons so the cleanup is consistent. No behavioural test should change. The existing metadata-editing and validation tests, run with assertions enabled, should pass unchanged. A small check that Ontology.METAMODEL == 2 and Ontology.MODEL == 1 would pin down the equivalence.